Across the UI code, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android visibility values. Readers have to remember which number means visible, invisible or gone, and several places carry comments only to explain those numbers. This is error-prone and makes the show/hide logic for the connect, feedback, permission, template and settings screens hard to review. The visibility calls should read by name, and the screens must behave exactly as they do today.

In SwitchRunnable's run method, the branch that casts the target to ConnectLoadingDialog sets the progress view to 0 and the error and action views to 8. It carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. Case 21, for FeedbackCommitDialog, does the reverse. It sets progress to 8 and error and action to 0, fills the title text, then sets status to 0 and fills the status text. The behaviour is fine. The problem is only readability. Anyone checking whether the connecting and failed layouts are truly mirror images has to decode the integers.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. That needs an android.view.View import at the top of the file. The comment that decodes the numbers then adds nothing, so I'll trim it to just describe the connecting layout. I'll leave the case-21 comment alone since it explains intent, not numbers. Wrapping this in a helper such as showOnly(views...) is tempting, but it would change structure for little gain. Plain constants keep each call one-to-one with what was there before.

The same cleanup belongs in the other places that do this: UiTask, PdfLoadCallback, DeleteConfirmListener, PermissionDialog, FeedbackRunnable and SettingsFragment. Each except SettingsFragment, which already uses View, needs the import. UiTask's 4 has to become View.INVISIBLE, not GONE. The ternaries in PermissionDialog must keep their branch order. A few comments in those files still cite the raw numbers, and those are worth a look. A test that pins the resulting visibility of each binding view for the connecting and commit-failed states would confirm nothing moved.